The recycler adapter and the binding code compare data states against bare integers such as 1, 2 and 8, and item state against 4. It is hard to tell what each number means, and easy to get one wrong. These checks should use the named states so the intent reads plainly and stays consistent.

In BindableRecyclerViewAdapter, `state` defaults to 2. The pagination check calls `paginationListener` only when `state` is null or not equal to 1. A comment there says state 1 means a load is in progress, and the swipe-to-refresh binding also treats 1 as loading. The same numbers appear in other places: the `when` branches in the binding adapters, `prioritizeStates`, the swipe-to-refresh binding, and `isSold`, which checks `state == 4`. I want to use the names from the existing `DataState` holder: READY for 2, LOADING for 1, and NONE, NETWORK_ERROR, DIALOG_STATE and the error variants elsewhere. For the item check I use `ItemState.SOLD`.

This is meant to be a pure readability change, so every name must map to exactly the integer it replaces. That covers the grouped error branch too, which lists 7, 5, 4 and 6. If `DataState` exposes compile-time Int constants, `state` can stay `Int?`. A null state should still allow pagination. A test should check that the listener fires near the threshold when the state is READY or null, and does not fire when it is LOADING.